The phone number formatter in the edit-profile screen builds its masked text in four switch cases. Each case holds a local variable called `str`, which is the typed text with its final character dropped. The name says nothing about what the value is. A reader has to work out from the substring call that the string is everything before the newest character. This is a readability cleanup and must not change behaviour. Every case should still insert ")", " " or "-" before the last typed character and move the cursor to the end. A clearer name makes the masking logic easier to follow and to maintain.

Inside the phone field's text watcher, each of the four cases follows the same pattern. It takes the last character of the editable and checks whether it already equals the separator for that position: ")" for the code, " " for the prefix, and "-" in both number cases. If it does not, it takes the text without that last character, rebuilds it as that text plus the separator plus the last character, calls setText on phoneField and puts the selection at the end. The intermediate value in every case is named `str`. That name is generic, and in this method several strings sit side by side, so it is easy to misread.

I want one descriptive name that says exactly what the value is: `withoutLastChar`. Each `str` is local to its own case block, so I can reuse the same name in all four without a clash. I could pull the shared pattern into a helper that takes the separator, because the four bodies are almost identical. But that changes the shape of the method, and the task is only to make it readable. I could also inline the substring into the setText call. That would make the concatenation harder to read. A plain rename keeps each case's logic exactly as it is. The redundant reassignment of the last-char variables inside the if blocks stays as well. It is harmless, and removing it is outside this change.

Nothing else should change. The substring bounds, the separator literals and the setSelection calls stay the same. There is no observable difference, so a useful test is a behavioural one. Feed digits into phoneField and check that the formatted text gets ")", " " and "-" at the expected positions, with the cursor at the end. The test must pass both before and after the rename.